The search page's landing stays empty. Its recommendation carousels never load anything, so users who open the search tab see no suggested brands, biggest discounts or popular articles. The landing should show these carousels and suggestions in the search view model's state, as the home page does.

Today CarouselDependencies.create takes a CoroutineScope and builds RecommendationCarousels from the dependencies plus that scope. RecommendationCarousels holds its own empty MutableStateFlow and a load() that does nothing. None of the held services (image URLs, session storage, time, dispatchers) serves carousel data, so nothing can ever fill that flow. The page's real carousels come from loadAllCarousels, and that path goes through SearchResultsLoader, which writes into the SearchViewModel's state. So the carousels object should hold the view model, not a scope and a flow of its own. I change create to take the SearchViewModel and pass it on, and I drop the CoroutineScope import.

Keeping a scope and wiring repositories into the dependencies holder would mean a second state stream that the screen doesn't read. Writing into the view model's uiState keeps one source of truth. Callers of create still need a look and must now pass the model. The DI graph also needs the biggest-discounts recommendations source. A test should open the search tab and assert that the landing item ids are suggested brands, biggest discounts and popular near you, in that order, and should check the brand titles in the first carousel.